Cancelling a running command, whether one by id or all at once through stopRunning, can leave its record with the wrong final status. The process is killed before the record is marked CANCELLED, so the executing side can see the process end while the record still says RUNNING and treat it as an ordinary finish or failure. A command the user explicitly stopped should always end up recorded as cancelled, with its end time set. The process tree should still be killed, children included, exactly as today in every place that stops a process.

Today cancel(id) looks up the record and, if it is RUNNING, first forcibly destroys currentProcess and all its descendants, and only then sets status to CANCELLED and stamps endMs. stopRunning does the same in a different shape: it signals children and the parent inside a try, falls back to destroyForcibly on exception, and only after that walks every RUNNING record and marks it CANCELLED. Meanwhile executeProcess is blocked in waitFor on another thread, and once the process dies it goes on to fill in stdout, stderr and a status.

That ordering is the cause. The moment the process dies, waitFor can return and executeProcess can inspect or write the record before the cancelling thread has set CANCELLED. Depending on how executeProcess decides the final status, which I still need to check, the record either ends up with a normal or failed outcome that the cancel then overwrites, or cancel's write lands in the middle of executeProcess's own updates. Either way, the visible outcome depends on timing. Marking the record CANCELLED and setting endMs before any kill means that whenever the process ends, the record already says CANCELLED, so executeProcess can respect it.

So in both cancel and stopRunning I move the status update ahead of the kill. In stopRunning the early return when currentProcess is null stays where it is, so with no process nothing is marked, as before. The marking no longer sits after the try, but since the try and its fallback swallow exceptions, the records were cancelled regardless of kill failures before, and they still are. The return value n and clearing currentProcess are untouched. The comment there needs rewording to explain the new order.

The child-first kill sequence is currently written out inline in cancel, in the timeout branch of executeProcess, and in the InterruptedException handler. I pull it into one small private helper that destroys descendants forcibly and then the process, and use it in those three places. stopRunning keeps its own gentler sequence with destroy and the forced fallback, because it deliberately behaves differently and reports a count. The timeout path still kills and then sets TIMEOUT, which is fine because that code runs on the executing thread itself, so nothing races with it.

A test should start a long-running command, cancel it by id, wait for execution to finish, and assert the record is CANCELLED with endMs set and not overwritten. The same check should cover stopRunning across the running record, and confirm it returns 0 without touching anything when no process exists. A test with a shell that spawns a child should confirm the child is gone after cancel and after a timeout, with the timeout record still TIMEOUT.